On the report form for an IJPEG image, tapping next can crash when the image's EXIF data cannot be read. In that case no analysis status object is ever built, so there is nothing to fill in and hand to the report preview. The form should always produce a usable status. If the capture time is unavailable, the time row should show "unknown" and the report should still open. The screen's header title, back button and font setup also need to use the header binding and the app's usual typeface helper, so the screen compiles and looks consistent.

Today `initView` does four things inside one try block: it reads the EXIF DateTime from `ijpegPath`, splits it on the space into a date part and a time part, and writes "$data $time" into `tvTime`. It also builds `mAnalysisStatus` from the report name, the time text and six flags that all start true. `time` and `data` are declared inside that block, defaulting to "unknown". If the EXIF read throws an IOException, the catch only prints the stack trace. In that case `tvTime` keeps whatever it had and `mAnalysisStatus` stays null.

That null is the real problem. When the user taps next, `ReportClickListener` writes straight into `mAnalysisStatus.name`, `authorName`, `time` and `content`, then passes the same object as the "analysis_bean" extra. With a null status this is a crash, not a missing timestamp. A failed EXIF read is not a good reason to block the whole report. The time is one field among many, and the user can still want the report.

I will hoist `time` and `data` above the try so they survive it, still starting at "unknown". The try keeps only the EXIF read and the split. Setting `tvTime` and constructing `AnalysisStatus` move after the catch, so they run on both paths. I considered a null check in the click listener instead, but then the report could never be made for such images. I also considered building a second status inside the catch, but that would copy the constructor call. One construction after the try keeps the name, empty content, time text and six true flags in a single place. Those flags still match the switches that are set to checked right after.

Edge cases: a DateTime tag that is missing, or that has no space, already leaves both parts "unknown". After the move, the IOException path gives the same result, so `tvTime` reads "unknown  unknown" and the status carries that text. The comment says a null `ijpegPath` throws something other than IOException, which the catch does not handle. That path still needs a separate look, and I am not touching it here.

Other changes belong with this one. The header binding is probably `HeadbarBinding2`, and the preview screen already uses its `titleView` and `backLayout`. So the title should be set on `titleView`, and `CloseClickListener` should be attached to `backLayout` rather than `title`/`actionLayout`. In `updateFonts`, more than half the views go through `org.apache.xmlbeans.impl.values.a_2.g`, a call whose purpose is unclear, while the rest use `MiscUtils.applyAppTypeface`. I will route every view through `MiscUtils.applyAppTypeface` so all text gets the same typeface. The listener must also move to `mBinding.etAnalysisName`, `mBinding.etAnalysis` and `mAnalysisStatus`, and use ARouter for navigation. The new binding class should expose exactly the fields the activity refers to. The preview's layout managers need a context passed in rather than a bare int, which is a separate fix in the same area.

A test should check three cases. When the EXIF read throws IOException, `mAnalysisStatus` is non-null, its time equals `tvTime`'s text "unknown  unknown", and all six flags are true. A valid "yyyy:MM:dd HH:mm:ss" value should produce the date and time separated by two spaces. A DateTime with no space should fall back to "unknown" for both parts. A further check is that tapping next after a failed read reaches the preview route with the status extra instead of crashing.